The cache popup's callback names say the opposite of what the buttons do. onClearCache fires when the user picks restore, onKeepCache fires when the user discards, onCancel fires on every close, and onConfirm fires only when the popup closes without a choice. Every activity that hosts the popup is easy to misread because of this. The callbacks should be renamed so each name states when it fires. Behaviour must not change.

CachePopup currently calls callback.onClearCache() from tv_confirm and callback.onKeepCache() from tv_cancel. In both cases it then sets confirmed and dismisses. The dismiss listener always calls onCancel(). When confirmed is still false, it also calls onConfirm() and finishes the host, which it casts to Activity. The implementers treat these calls by their real meaning: onClearCache restores the draft, onKeepCache discards it, and onCancel fills the UI or calls a close hook. The names are misleading, and the interface Javadoc describes them wrongly too. I rename the four methods to onRestoreCache, onDiscardCache, onClose and onClosedWithoutChoice. I keep the call order and the confirmed logic exactly as they are, and the comment stays that context must be an Activity.

Every implementation of CachePopupCallBack has to be renamed in the same step, or it stops compiling. That covers the base cache activities and the individual activities, plus their explanatory comments that mention the old names. Other implementers probably exist and still need a search. A test should check that tv_confirm triggers onRestoreCache, that tv_cancel triggers onDiscardCache, that onClose fires on every dismiss, and that onClosedWithoutChoice plus finish happen only after a dismiss with no button pressed.